The capsule gradient label (AISkinView) gets its default 13sp text size from a different sp-to-pixel helper than the other views use. It should use the shared display helper like the rest of the UI, so sizing stays consistent and the older helper dependency can go away.

Right now AISkinView builds its textPaint in the constructor path and sets the initial size with SizeUtils.sp(getContext(), 13.0), passing a double. As the comment notes, setTextSize takes raw pixels and does no conversion itself, so the helper call has to turn 13sp into pixels. I want this view on the same conversion path as the rest of the UI, which is DisplayUtils2.sp2px. That method takes a float, so the literal becomes 13.0f. I am swapping the helper instead of inlining TypedValue.applyDimension because a shared utility already exists for this. Keeping one helper avoids two code paths that could scale fonts differently.

The import changes to match. I still need to check that sp2px rounds or truncates the same way the old helper did, since a one-pixel difference would shift the capsule's text baseline and measured width. A test should confirm that on a known density and font scale the initial textPaint size equals 13sp in pixels. It should also confirm that the text still fits inside the capsule.